Several variable names in the parent screens no longer match what they hold. A local in the pickuper footer row holds the "add" icon but is called emailImageSpan. I want names that describe their contents, so readers are not misled about what the code does.

In ParentChildPickuperFooterRow the footer builds a SpannableStringBuilder whose first character is the object-replacement placeholder. An ImageSpan using R.mipmap.parent_other_add is set over range 0..1 of it. That span is stored in a local named emailImageSpan. Nothing about it concerns email; the name looks carried over from some other use. I am renaming it to addIconSpan. The drawable, the ALIGN_BOTTOM alignment, the 0..1 range and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are, so the button looks and behaves the same.

ParentChildrenFooterRow uses the same pattern with the same misleading local, so it gets the same rename for consistency. In ParentChildUnregisterFragment the receiver that handles INTENT_CONFIRM_UNREGISTER is called mConfirmRegisterReceiver. I am renaming it to mConfirmUnregisterReceiver and updating its onStart and onStop uses and the explanatory comment with it. These are pure renames with no behavior change. A compile plus a quick look at both footer buttons is enough to check them.